In the home fragment, the tracking payload for the home activity popup's "resource_show" event sits in a variable named `json12`, which says nothing about its purpose. It should get a name that says what it carries, so later readers of the tracking code can follow it easily. Tracking behaviour must not change.

Right now the code builds a JSONObject called `json12`. It puts resource_alias "app_global_popup_v1", the dialog's `resource_id`, site_id "android_global_popup_v1" and the site name, then hands it to `StatTracker.track("resource_show", ...)`. The numeric suffix is unclear and reads like leftover numbering. Right after it comes a `MakaLogEventBean` for "show", so a clearer name helps tell the two payloads apart. I'll call it `showJson`, which matches the event it serves. A longer name like `resourceShowJson` would also work, but the short one is enough within this block.

This is a pure rename. The keys, the values, the nullable `resource_id` handling and the event name all stay exactly as they are. I need to check that `showJson` doesn't clash with another local in the same scope. The same cleanup is being done to similarly vague names elsewhere, such as `start2`, `half1` and `emptyTemplate1`. No new test is needed beyond confirming that the emitted resource_show event still carries the same fields.